The reviews list screen (the user's own reviews) is hard to follow because its names mislead. The adapter has a numbered name that says nothing about what it is for. The page loader implements an interface named for long clicks, yet it fetches the next page. The method that the edit button and "read more" both call is named for a detail view, although it opens the edit screen. The empty-state field uses a layout-ID style name. The layout comment also gives the wrong failure reason. The screen should behave exactly as it does now, with names that match what each part does.

In onCreateView the fragment inflates row_recyclerview. It finds the empty placeholder (the lyt_not_found ID) and the fab, makes the fab visible, and wires a ReviewAdapter2 to the RecyclerView. The adapter's reviewListener is a ReviewClickHandler. Both onEditClick and onReadMoreClick route to openReviewDetail, and that method builds an AddReviewFragment with revi_id, store_name and more in a Bundle. Its own comment says it opens "the review's edit screen". Paging goes through ReviewsPageLoader, which implements ReviewAdapter2.OnReviewLongClickListener even though it exists to load the next page when the list reaches the bottom. The refresh spinner is posted with RefreshRunnable2, both for page 1 and in the task's onPreExecute.

Nothing is broken at runtime; the problem is readability. Every name here points a reader the wrong way. The adapter and runnable carry a "2" suffix, the loader claims to be a long-click handler, and "detail" hides that this is the edit flow. I want the names to say what they do: MyReviewsAdapter with a real OnLoadMoreListener type, which matches the adapter's loadMoreListener field. I also want openReviewEditor opening an edit-review fragment, ReviewsRefreshRunnable, and an emptyLayout field. emptyLayout is also the name the sibling list fragments (StoreReviewListFragment, AllReviewsFragment) already use for the same placeholder, so the three read alike.

I could keep the old classes and add aliases or thin subclasses, but that leaves two names for one thing and invites new callers to use the bad ones. I could also merge this adapter into the shared ReviewAdapter that the other list fragments use. That is a behaviour change, though: this adapter has the edit button and casts its listener to ReviewClickHandler. A straight rename keeps the behaviour identical. I am leaving the layout IDs (lyt_not_found, fab, swipe_refresh_layout_home, vertical_courses_list) alone, since renaming them would spread into XML and other screens for no gain. I am also keeping the local variable detailFragment; it is harmless.

The old layout comment says the casts fail on a missing view. findViewById is generic here and returns null rather than throwing a cast error. The real failure comes later, when the view is used without a null check; addReview.setVisibility, for example, runs straight away. I will reword the comment to say that.

Everything that touches these symbols has to move together. That covers the import, the field type, the constructor call, both listener interface names on the inner classes, the comment mentioning the adapter cast, and the three places that toggle the empty layout. Those are the two "swap exactly one visible" blocks and the empty-response branch in onPostExecute. Outside this file the adapter class, its nested OnLoadMoreListener and OnReviewClickListener, the refresh runnable and the edit fragment all need their declarations renamed. Any other reference to AddReviewFragment still needs a look, because it may also serve the plain "add a review" path from the fab. If so, I should probably not rename it blindly.

A test should pin down that behaviour is unchanged. Tapping edit or "read more" on a row opens the edit screen with the same revi_id and store_name arguments. An empty result shows the placeholder and hides the swipe layout, and a non-empty one does the reverse. Page 1 shows the refresh spinner, while later pages add a loading item only when the list already has items. Scrolling to the bottom still triggers the next page through the load-more listener. A build that compiles against the new names is most of the check; the click and paging assertions catch a mis-wired interface.